When a QueryMetaConfig is built from a map, the filter, queryArgs, count and countBy entries are ignored and always end up null. Callers who pass them silently lose those query options. All given fields should carry through to the config.

Right now QueryMetaConfig.fromMap reads metaType, metaId, key, value and latest from the map. A missing or non-Boolean latest defaults to true. It never looks at filter, queryArgs, count or countBy, so the constructor leaves them null even when the map supplies them. The fix is to read each of them with a safe cast, the same way latest is read, and pass them to the constructor. filter and queryArgs become Map<String, JsonElement>, and count and countBy become String. A missing key or a value of the wrong type then becomes null instead of throwing. The map casts are unchecked, so their entries are taken as given, and I'll note that in a comment.

A test should build a map holding every field, with latest set to false and real JsonPrimitive values in filter and queryArgs. It should then check that the result equals a QueryMetaConfig constructed directly with the same values.